The model classes in the logbook details API package import JsonAdapter, JsonReader, JsonWriter, Moshi, the reader options type, Util and a shared helper from packages like moshi, moshiutil and shared. These packages do not match the real Moshi library. The code should resolve against actual Moshi so it compiles and serialises correctly.

Right now this file imports Moshi's types from bare packages: moshi.JsonAdapter, moshi.JsonReader, moshi.JsonReaderOptions, moshi.JsonWriter, moshi.Moshi, moshiutil.Util and shared.SharedFunctions. Sibling files in the network and model packages have the same problem under other prefixes such as json, jsoncore, Da and Ea. Those names probably do not exist on the classpath, so the generated adapter code cannot link against the library it was written for. I point each import at com.squareup.moshi, and internal.Util at com.squareup.moshi.internal.Util. I alias the nested JsonReader.Options as JsonReaderOptions and Types as SharedFunctions. That lets the body keep its current identifiers without my touching every use site.

This is mechanical, but the aliases carry a risk. The body must only call members that Types really has, and uses of JsonReaderOptions must match the nested Options API. I still need to check both. Some sibling files import jsonutil.DefaultConstructorMarker2, which I map to Util, so that mapping needs confirming too. The best test is a compile of the module, plus a round-trip of one EntryResponse-backed model through its adapter.